The GameEntity field called `flags` does not hold flags. It holds the entity's kind, a number that indexes the per-kind slot tables and is compared against specific kinds such as 148. The name misleads readers, so it should be renamed to say what it means, and every reader and writer should follow the new name.

Everywhere it is read, `e.flags` is used as an index into `CardOps.intSlots` and `CardOps.shortSlots`, compared against a specific kind, or checked in a test. In NodeAccess that covers setInt, getInt, and drawTree's check `model.flags == 148`. The CardOps setup code assigns the `kind` argument straight into it, and the tests assert that constructors yield specific kind numbers. Nothing treats it as a bitmask. I am renaming the field to `kind` in GameEntity. I am not keeping `flags` as an alias or adding an accessor, because a second name for the same value would leave the confusion in place.

Since the field is public, every access across the project has to move together. That means NodeAccess, Actions.initWithValues, the CardOps setup and setShort, and the GameEntityTest assertions, plus any other users that a search for `.flags` on GameEntity turns up. Behaviour stays identical. The existing tests, updated to read `.kind`, should keep pinning the kind values each constructor produces.